The mapper classes implement an unclear interface, i.b.b0.m_2, and this OTP mapper is declared generic over T and R while taking and returning plain Object. Its contract should be the standard RxJava Function from OTPDataContent to the UI OTPData. That lets the compiler check its use in streams and makes its input and output types readable.

Today OtpDataMapper is declared with type parameters T and R and implements i.b.b0.m_2. Its apply takes an Object, casts it to OTPDataContent, checks it is not null with Intrinsics.checkNotNullParameter, and returns OTPDataKt.toUI of it. The type parameters are never used, so callers get no type checking, and the class comment warns that input of another type throws ClassCastException. The same interface is being swapped for io.reactivex.functions.Function across the other mappers, so this class should follow.

I drop the unused generics and implement Function<OTPDataContent, com.talvovik.model.sendotp.OTPData>. apply then takes OTPDataContent and returns OTPData. The existing cast becomes redundant, but it does no harm. The null check stays and so does the shared INSTANCE. Call sites passing this mapper to map() probably compile unchanged, but a raw use should still get a look. A test should pin down that apply on a sample OTPDataContent gives the same result as toUI, and that a null argument is still rejected.